The repositories, including AssetRepository, can only be built by hand with an ApiService passed in, so the dependency injection setup cannot supply them. They should be injectable, so that view models and other consumers can receive them without constructing them or wiring ApiService themselves.

Today AssetRepository takes its ApiService through a plain primary constructor and extends BaseRepository, which supplies the safeApiCall its outer methods wrap their request* partners in and the executeResponse that maps responses. Nothing tells the injector how to create it, so every user must build it with an ApiService in hand. The same holds for the Upload, Login, User, Address, Card and System repositories. Annotating the existing constructor with javax.inject's @Inject is the smallest fix. The injector can then call the constructor directly, and that removes the need for a hand-written provides method per repository in a module. The public apiService property, the request* pairs and the safeApiCall behaviour stay as they are.

For this to work, ApiService itself must be bound somewhere in the graph, probably in a network module. That binding, and any place that still constructs repositories by hand, still need a look. A test should pin down that the graph resolves AssetRepository with the bound ApiService.